On the split detail screen, the pages of the split pager do not behave well together. A page that has scrolled out of view still reacts to the pager's pull drags, so drags can be handled by the wrong page. The top and bottom pull snippets do not show the sections next to the one the user chose. After an app refresh drops a page's cached data, the page has no way to load again. The page in view should be the only one that takes pull drags. Its pull snippets should preview the sections above and below. It should reload when a refresh asks it to.

Today `SplitDetailFragment` implements `PageDragInterface`, but it does nothing to tell the pager whether it is the page in view. Every page that exists can take the pull drags, including pages the pager has paused because they are off screen. The fragment also overrides a `screenType` property from `viewModel.screenType` and has `getScreenType2()` return that property. That is a needless hop, so I make `getScreenType2()` read `viewModel.screenType` directly and drop the property override. Other files change alongside this one, and the base class probably no longer needs that property, but I still need to confirm it compiles cleanly against `CwFragment`.

For drag ownership I use the lifecycle the pager already drives. Pages out of view are paused and the page in view is resumed. So I keep an `isPaused` flag: `onPause` sets it and `onResume` clears it, both before calling super. `canHandleDrag()` then returns `!isPaused`. The pager could instead track the selected index, but that would duplicate state the fragment lifecycle already gives for free. It would also go stale when the pager swaps pages. One caveat is that the flag starts false. A page that has been created but never resumed would therefore still say it can handle drags. I think that is acceptable because the pager resumes the visible page straight away, but it is worth keeping in mind.

For the pull snippets, I add an inner updater, held as `recyclerAdapter`. It takes an optional background colour and a triple made of the chosen section, the one above and the one below. It works through `pageDragAnimationHandler`, and if there is no handler yet it returns early. The colour falls back to `CwWidgetUtils.getBackgroundColor` on the page layout config when none is passed. The top snippet receives the second element of the triple, built for `PullDirection.UP`. The bottom snippet receives the third element, built for `PullDirection.DOWN`. Both results are cast to `AutoSwitchTextImageCardData`. The conversion runs inside `with(p)` through an extension called `A`. These names are unclear to me, and I want to confirm that they map a snippet model to card data for a colour and a direction. A missing triple, a missing neighbour or a failed cast all end up as `setData(null)`. That clears the snippet, which is the behaviour I want at the first or last section. The first element, the chosen section, is not used here.

I also add a private `onAppResume(refreshPage)` that calls `refreshPage(null)` when asked to. This lets a page load again after an app refresh has thrown its cached data away. The fragment also gets a `ContentAnalyticsHelper` to time the user's touches on the list. Wiring it to the list's touch events, and connecting the app-resume hook to whatever fires after a refresh, still needs a look elsewhere.

The overscroll setting is unchanged. Overscroll glow stays off when bottom sheet drag is enabled, so it still does not fight the sheet drag.

Tests should pin down a few things. `canHandleDrag()` should be false after `onPause` and true again after `onResume`. The updater should put the second section into the top snippet and the third into the bottom one, with UP and DOWN respectively. A null colour should fall back to the page background. A null triple should clear both snippets, and a missing drag handler should leave the call as a no-op. Finally, `onAppResume(true)` should trigger a refresh, and `onAppResume(false)` should not.